In PingPresenter, the success callback of the ping list request calls its response parameter productBeanArrayBean. That name suggests product data, but the callback actually handles ping entries. Readers misread what the callback handles. The parameter should be named for ping data, with the behaviour left exactly as it is.

Today the onSuccess override in the SubscriberRes for quanbuping receives an ArrayBean<PingBean> but names it productBeanArrayBean. The name was probably carried over from a product list presenter. The body hides the progress indicator and null-checks the response. It then passes the ping field and count to view.addNews. The comment already says items come from the "ping" field, so the parameter name is the only thing suggesting products. That mismatch is the whole problem.

I am only renaming the parameter to pingBeanArrayBean and updating its three uses: the null check and the two field reads. The null guard, hideProgress call, and the ping/count fields passed to addNews stay the same. I am not touching the map keys or the ListPresenter base. The name is local to the callback, so nothing outside the file depends on it. Any test only needs to confirm addNews still gets ping and count, and is skipped when the response is null.